The free Q&A screens (自选答题, reached from the home tab's 向我提问 entry) have no Robolectric tests yet, and we want tests that show each tab lists its questions and that the waiting questions come ten to a page. Those tests sit in their own package. They need the touch helpers the essay tests already use: tapping past the app's double-tap guard, pulling a list up past its end, and finding a view by its text or image. Today those helpers are only visible inside the essay package. Writing a second copy would leave two versions to drift apart.

The essay tests have a small helper class, Essays. It logs in and opens 我的文章 from the home tab. It also starts the next activity the system would start, and imitates a finger pulling a list up. It finds a view by text or by drawable resource, taps with a 510 ms pause so the app's 500 ms ClickHelperUtils guard passes, and reads a TextView's text by id. The class and every method in it have default access, so only test code in the same package can reach them. The new free-ask tests live in cn.com.fh21.doctor.picask and import cn.com.fh21.doctor.essay.Essays, so that import and any calls through it will not compile as things stand.

There are two ways out: copy the helpers into the picask package, or move them into a neutral shared class. Copying duplicates the careful parts: the tap delay tied to the app's guard, and the pull-up gesture that selects the last row, idles the main looper and then plays down, long move up, up. Keeping two versions in step is a chore. A move would touch every essay test. The smallest step is to make the class public and each of its methods public, and to leave the logic alone. The essay tests keep working unchanged. The picask tests get the same behaviour.

Nothing about the helpers' behaviour shifts. openFromHome still sets FeiHuaIAskConfig.isFirstToEssay before logging in. next still throws an AssertionError when the wrong screen, or no screen, was started. withImage and withText still return null when nothing matches. Only visibility widens. Because of that, no new test targets this class directly. What proves it is the picask tests compiling against it, plus the existing essay tests still passing.

Other pieces go in alongside. FreeAsk is the picask counterpart for reaching NewPicAskActivity. It clears the screen's static adapters first so each test starts fresh, and it offers a `showing` lookup for the ListView bound to a given adapter. FreeAskListTest covers the three tabs and the ten-item first page. Those tests also reach UpdateAnswerActivity and SetDoctorGoodActivity, whose hard-coded dev hosts should probably move to HttpUrlComm constants so the test backend can answer them. SetDoctorGoodActivity's onKeyDown should act only on the back key.